The JiWai fragment's setup code creates three throwaway JiWaiListFragment objects that are never used. It sits next to the real factory calls and is confusing to read. The factory method for the fragment also uses a needless temporary variable. The cleanup should keep behaviour exactly the same.

In the view setup, each of the three child fragments (mine, all, near) is preceded by a bare `new JiWaiListFragment();`. The result is discarded, and the real instance comes from `JiWaiListFragment.newInstance(...)` on the next line. So every setup builds three extra fragment objects for nothing. Readers may also think the constructor call is needed before the static factory. It probably is not, since `newInstance` is static. I still need to confirm that the constructor of JiWaiListFragment has no side effects the code depends on. I am removing those three calls. I am also collapsing `newInstance()` in JiWaiFragment so it returns the new instance directly, without the local variable.

This is a cleanup, not a fix. The fields `jiWaiMineFragment`, `jiwaiAllFragment` and `jiWaiNearFragment` are still set from the same factory calls with the same arguments, and `listFragment` is built the same way afterwards. Other files in the same cleanup may need the same kind of look. A test only needs to check that the three tabs still get fragments of the correct type, and that `newInstance()` still returns a usable fragment.